The good detail screen no longer matches its presenter contract. The contract has been reworked: the view interface the activity should implement has changed, the comment actions have new names, and the presenter now follows the same start/stop lifecycle as the other screens. The activity still implements the old view interface and calls the old method names, so it no longer builds against the contract. It should keep working exactly as it does today: the presenter starts as soon as it is attached, stops when the activity is destroyed, and the comment entry points open and send comments as before.

Right now the activity implements GoodDetailContract.View2 and drives the presenter with the old names. Three click paths call mPresenter.showComments(): the comment button, taps on lvComments items, and the second click listener below it. The send button trims the typed text and calls mPresenter.sendComment(comment) only when the result is non-empty. setPresenter assigns mPresenter and then calls subscribe(). onDestroy calls super, then unsubscribe(), then clears mGoodSharePresenter's subscriptions and releases the image pager adapter if it exists.

The contract now expects the activity to implement GoodDetailContract.View. The presenter exposes showComment and addComment, and it probably picks up the shared lifecycle interface with onStart and onStop. Other screens are moving the same way. CommentMoreReplyActivity, LoginActivity and MeInfoFragment now start or stop through onStart and onStop. ChannelDetailActivity uses onStart2. So the least disruptive step is to rename at each call site and leave the control flow alone. I do not want to add adapter methods that keep the old names alive, because then there would be two vocabularies for the same presenter.

For starting I choose onStart over onStart2. The lifecycle interface declares each as a default that forwards to the other, so whichever one the good detail presenter actually overrides has to be checked. If it overrides neither, either call loops back on itself. I need to confirm its implementation before relying on this. The timing stays the same: start happens inside setPresenter, and onStop runs after super.onDestroy() with mPresenter still unchecked for null. The empty-comment guard and the trim stay as they are, so whitespace-only input is still never sent.

Other implementers of GoodDetailContract.View, and any code that still refers to View2, need a look. A test should check these things:
- attaching the presenter starts it exactly once;
- destroying the activity stops it;
- each of the three comment entry points calls showComment;
- a whitespace-only comment never reaches addComment, and a real comment reaches it trimmed.